When deleting a poster, neither the confirmation dialog ("是否删除这张海报") nor the "please wait" progress dialog appears, so the user never sees the prompt or any feedback. Both dialogs should actually display on screen so the user can confirm the deletion and see that it is in progress.

In the delete flow of PosterFragment, both dialogs are built through a builder chain with short, unclear method names (a, b, c, d), and the chain ends in a call to b(). Within the same chain, b is also used to set the please_wait text and a false flag. So the final b() is probably an overloaded builder method that returns a dialog without displaying it, rather than something that shows the dialog. That explains why the confirmation never appears, and why the progress dialog is never visible while PosterApi.deletePoster runs.

I plan to end both chains with show(), which builds the dialog and displays it. I am not renaming the setter calls, because other code may rely on them. Other files use the same builder, so any call site that finishes with a bare b() needs a look. A test should check that tapping delete shows the confirmation, and that confirming shows the progress dialog before the deletion callback fires.